Bot movement has two problems. Strafing goes the wrong way: asking the bot to strafe right moves it to its left, and strafing left moves it to its right. Also, when the server sends a position correction that mixes relative and absolute coordinates, the bot seems to treat every axis as absolute, so it ends up in the wrong place. Strafing should match the player's real left and right, and server position updates should be applied exactly as the server means them.

In moveFacing, forward is (-sin yaw, cos yaw), so at yaw 0 the bot faces +z. The right-strafe vector is currently (cos yaw, sin yaw), which at yaw 0 is +x. Facing +z, the player's right is -x, so this vector actually points left. That is why strafeRight goes left, and why strafeLeft, which only passes negative strafeTicks, goes right. The fix is to negate both components to (-cos yaw, -sin yaw). I keep strafeLeft as a sign flip, so only the vector changes. Check at yaw 90: forward is (-1, 0), and right becomes (0, -1), which is correct when facing -x. The comments in moveFacing and strafeLeft state the vector, so they need the same correction. Otherwise they describe the old, wrong direction.

The position handler reads flags with readVarInt, but the server probably sends this field as a fixed 4-byte int. For flag values below 128, the first big-endian byte is 0. So the VarInt read returns 0 and leaves three bytes unread. Every relative bit then looks clear, and any fields after the flags are read from the wrong offset. Switching to readInt fixes both. The per-axis resolution under movementLock can stay as it is.

Tests should pin these cases. At yaw 0, four ticks of strafe right give an x/z delta of about (-0.86, 0), and strafe left gives (0.86, 0). At yaw 90, strafe right gives about (0, -0.86). For the position packet, build one whose flags are a 4-byte int with some relative bits set, and check those axes are offset from the current location while the others are absolute.